The login panel's code is hard to read because many names don't say what they hold, and some say the wrong thing. Listener parameters are placeholders like arg0 and arg1 to arg3. A local string called md5PasswordStr actually holds a SHA-256 hex digest. A helper called encryptPassword only hashes. The boolean passed to refreshUsers is named ifContainsAccount when it means "reload the account list". A -1l literal is easy to misread as -11. I want the names and literals to match what the code does, with login behaviour exactly as it is now.

Today the panel wires two text watchers and a clear-button listener whose callbacks use placeholder parameter names: arg0 for the view, and arg1 to arg3 for the TextWatcher offsets. The bodies of onTextChanged and beforeTextChanged are empty, so the names carry no logic. Still, the Android signatures differ between the two methods. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. I will use those real meanings so anyone filling the bodies later is not misled. The click handler's view.getId() result is held in a variable named i, which I will call id.

The worst naming sits in the login path. The code hashes the password with sha256, formats it as zero-padded uppercase hex, and stores it in md5PasswordStr. A comment currently has to explain "despite the variable name". I will call it passwordHash and rewrite the comment so it only describes the format. The width is twice the digest length, so a 32-byte digest gives 64 characters and leading zero bytes survive. The private static encryptPassword does the same formatting and does not encrypt, so hashPassword is the honest name. It is private, so only this file can call it. I still need to search the file for call sites and rename any there. The sha256 helper's MessageDigest local, s, becomes digest.

The Volley callbacks both name their argument callbackData, even though one is a UserTO response and the other a VolleyError. I will call them response and error. Inside onResponse, the null check, the getResultCode dispatch (2000, 2001 with verify type 2, other 2001, non-empty message, fallback) and the handler message codes all stay the same; only the identifier changes. In the error path, the null guard before getMessage stays as it is, and only its variable is renamed. The loop over userList in the remark lookup uses user1TO, which I will call savedUser.

I considered keeping the progressDialog local and just renaming it. But the code assigns it from fragment.progressPanel twice and mixes it with direct fragment.progressPanel calls, which suggests two different objects when there is only one. Dropping the local and calling fragment.progressPanel directly for setAccountName and setRemark makes that obvious. The call order is unchanged: account name, message, state 0, remark, then showProgress.

refreshUsers(boolean) is public, yet renaming the parameter does not affect callers, but its javadoc mentions the old name in Chinese text. I will update both the javadoc sentence and the @param tag to reloadUsers. The body still reloads userList from DatabaseUtil when the flag is true. The default-account lookup passes -1l to getFromSharedPreferences, and I will write it as -1L. The value is identical, and the accountId > 0 check is untouched.

Because nothing here should change behaviour, a test needs to pin the existing behaviour. The hash helper should return 64 uppercase hex characters for a non-empty password and keep leading zeros. It should match the string doLogin sends to buildLoginUri. Result code 2000 should still post 100010, and a 2001 with verify type 2 should still post 100012 with the GT verify object. refreshUsers(true) should reload the list, and refreshUsers(false) should leave it alone. A clean compile also confirms that no reference to encryptPassword or the old locals remains.